Calls from the RelatedEdgeMethod stub to getEdges and getSelectedObjects carry method hashes that no longer match the server side. Clients therefore fail to invoke these remote methods. The stub needs to send the hashes the server now expects so the calls dispatch correctly again.

Today RelatedEdgeMethod_impl_Stub passes fixed long hashes to ref.invoke: 4973821503365014369L for getEdges and -4186261255922745179L for getSelectedObjects. The RMI server looks up the method by that hash. Its hash values have moved, so the old constants no longer resolve to any method. The new ones are -3898103800785110233L and -5108684920947041868L. The cast of the result to CAEEdge[] or TaggedObject[] and the exception handling stay as they are. Only the hash argument is wrong.

I could regenerate stubs or compute hashes at runtime, but these stubs hard-code constants throughout. The same getEdges and getSelectedObjects values appear in CircularEdgeMethod, and getSelectedObjects also appears in Group, GroupFace, GroupElem, OrderedEdgeElem, ShowHideGroup and FeatureEdgeNode. Swapping the literals keeps all of them consistent. The tag() hashes in other stubs move as well, so I will grep for every old constant so none is missed. A test should invoke both methods against a live server and check that they dispatch without an unrecognized-method error.